The deserialization helpers in STSerializableBL carry leftover temporaries that exist only to be returned or tested once, such as a boolean flag and throwaway BL and PrivateGroup locals. That makes the parsing code noisier to read. I want them inlined, with behaviour left exactly as it is.

In the parsing method, the version check stores the result of checkVersion(versionToken) in a local boolean b, and b is used only by the very next if. Further down, once blTempVec has entries, a BL local is declared and assigned on two separate lines and then returned. In createGroupWithUsers, a PrivateGroup built from blGroup's id, name, description and open status plus usersVec goes into a local that is returned straight away. None of these locals is read anywhere else, so each one adds a line of indirection and nothing more.

I'm inlining each one: calling checkVersion directly in the condition, and returning new BL(blTempVec) and new PrivateGroup(...) directly. Evaluation order and arguments stay identical, so the null return for empty input and the version-check behaviour don't change. No other file needs touching. The existing round-trip tests for serializing and deserializing a BL and a group should pass unchanged. They should cover an empty string, a bad version header and a valid payload with users.